The bind code in ExecuteConditionListAdapter declares a throwaway local (tv33, tv44) each time it hides the third or fourth column. That is noise and reads like a second, different view. Tidy it up without changing which columns show or hide.

Today, when item.getE1() is null, the binder looks up ViewIds.tv_3 from holder.itemView, stores it in tv33 and sets it to GONE. When e1 is present, it sets the existing tv3 to VISIBLE. The e2 and tv_4 branch does the same. The extra locals are used once and add nothing. Their near-duplicate names make the hide path look as if it touches a different view than the show path. I'll fold each lookup, cast and setVisibility call into a single expression. The NormalRateAdapter zero-count branch gets the same treatment so the two binders stay alike.

I could hide through tv3 and tv4 directly, which would be neater. But then I'd have to confirm that those references come from the same ids. Keeping the findViewById lookups keeps this purely cosmetic. Behaviour should not change: setText still runs first, and the else branches still restore VISIBLE on recycled holders. A test should bind items with e1 or e2 null and non-null, including a holder rebound from null to non-null, and check each column's visibility.